The helper in ChatFragment that sizes a ComposeView is confusing to read. Its parameter is called `parent` although it receives the ComposeView being resized, not a container. It also carries a redundant cast. It should read clearly, and sizing behaviour must stay exactly as it is.

`setComposeViewHeight` returns early for a non-positive height. When the view's current `layoutParams.height` differs from the requested one, it writes the new height and reassigns the params so the view relayouts. The parameter name `parent` suggests the method reaches up to a containing view, but every use in the body acts on the ComposeView itself. A reader could think the wrong view is being sized. I'm renaming it to `composeView` and leaving the signature's type and the body's logic alone. I'm also dropping the `as ViewGroup.LayoutParams` cast, because `layoutParams` already has that type.

This cleanup doesn't fix the case where the view has no layout params and gets a positive height. That path still fails on the assignment, so it needs its own look. Any callers using named arguments need checking after the rename. Tests should pin three things: a height of zero or less leaves the params untouched, a differing positive height is applied, and an equal height causes no reassignment.